The peripheral sorting helpers only accept a mutable list, even though they never modify their input. Callers that hold a read-only list, which the surrounding code is moving toward, have to convert it or cannot call these helpers at all. I want both helpers to accept any list while keeping their current results: a new sorted list comes back, and a null source still gives an empty one.

Today, sortPeripheralByTypeInPeripheralManager and sortPeripheralByType both take `MutableList<DKAWSPeripheral>?` as the source. The wrapper builds a fixed type order (aircon, dehumidifier, heat exchanger and so on) and passes it on. The comment in sortPeripheralByType says the result is a new list, the source is left unchanged, and a null source gives an empty list. So the mutable parameter type asks for more than the functions use. Other code in the project, such as getGroupData, HomeDeviceGridItemView.bind and the UIPeripheralViewModel grouping helpers, now works with read-only `List`. That puts these signatures at odds with their callers.

The fix is to widen both parameters to `List<DKAWSPeripheral>?` and keep the `MutableList` return type, since callers may still want to modify the result. Widening a parameter does not break existing call sites that pass mutable lists. I still need to check that nothing inside the bodies calls a mutating method on the source, because that would now fail to compile. A test should pin down that the output follows the type order, that the input list is not changed, and that a null input gives an empty list.